The location work needs the device's most recent position on demand, without waiting for a fresh fix. Callers should get the last GPS fix when there is one, otherwise the last network fix, and nothing when the device has neither.

LocationUtils already saves a "good" location into Prefs and checks whether GPS is enabled. It has no way to ask the LocationManager for the position it already holds. The location service now being wired up in AppManager starts GPS updates, and other code probably needs a starting position before the first update arrives. I add one static helper that reads getLastKnownLocation for GPS_PROVIDER first and falls back to NETWORK_PROVIDER. GPS fixes are more accurate, so they come first. The network fix is often more recent indoors, but it is only the backup. When both are null the helper returns null, and the callers have to handle that.

I don't check permissions in the helper. I suppress the MissingPermission lint warning instead, because callers are meant to check ACCESS_FINE_LOCATION first, as restartLocationUpdateService does. Without that permission the call probably throws, so I still need to confirm that every caller checks first. A test should cover three cases: GPS preferred when both providers have a fix, network used when GPS has none, and null when neither has a fix.